When someone files a whistleblowing complaint and picks the date the incident happened, that date is never sent to the server. Only the concern, office, details and email are sent. The chosen date should be submitted with the complaint so the record shows when the event occurred.

Right now the submit handler calls submitComplaint with three values: the concern, the office text and the details text. Parameters are matched by position, so the office text becomes suggestions and is sent as ImprovingDetails, and the details text becomes desiredOutcome. Inside the request's getParams, only ImprovingDetails, SubjectDetails, PersonEmail and the other existing fields are put into the map. The date the user picks is already held in `date` at the call site, but it never reaches submitComplaint, so the server never gets it.

I will add a fourth parameter, dateOfHappen, to submitComplaint and send it as "DateOfHappen" beside the other fields. Reading the date field from the view again inside the request would split the input-reading logic, so I pass it in instead. Because arguments are positional, I add it at the end and update the comment so the mapping stays clear. I still need to check what `date` holds when nothing is picked, since it may be empty. The activity test should pick 5 January 2026 through the dialog and check that the stored request contains "DateOfHappen":"01/05/2026".